The search results list can crash while building its rows. When an item's unit price text has no "元" and is not a number, for example an empty-looking placeholder or other free text, reading it as a number throws and takes down the list. Such items should load normally, with the unit price hidden.

Right now, when `bean.unitPrice` is non-empty and lacks "元", the code checks `bean.typeCode.equals("0211")` and then calls `Double.parseDouble(bean.unitPrice) > 0` directly. The comment above it even admits that any other text reaches parseDouble and throws NumberFormatException. Because this runs in the loop that builds the view models, one bad price probably stops `loadSuccess` from ever running for the whole page. The typeCode check short-circuits, so only "0211" items can throw, but those are exactly the items whose price gets shown.

I'll move the comparison into a small private static helper that catches NumberFormatException and returns false, so unparseable text hides the price just like zero or a negative value does. That's narrower than wrapping the whole loop body in a try, which would swallow unrelated failures. I'll also update the comment so it no longer describes the throw. Whitespace around a number still parses, since parseDouble trims it. A test should cover a "0211" item with text like "面议": no exception, and isShowUnitPrice is false. It should also check that "12.5" still shows the price and "0" still hides it.